The module does not compile. State holders taken from the composer slot table or from lambda captures are cast to i1_2 and l3_2 with no type argument, and Kotlin rejects a cast to a generic class that leaves out its type arguments. The same cast appears in AppUtils and in several other UI lambda classes. Every such cast should name a type argument so the code builds. Runtime behaviour must stay exactly the same: each value is still read with .value or getValue() and cast to its concrete type afterwards.

In AppUtils, values come back from remember-style slots: the result of r5.a.C0 for the visible, focused and border-colour states, and of r5.a.T for the two shouldLoadMore holders. Each is then cast to a bare i1_2 or l3_2. Both types are generic, so these casts fail to compile. The same pattern shows up in ComposeLambda, SettingsSheetContent and DownloadScreenLambda, which read captured or second-through-sixth arguments the same way. It also appears in a typed declaration, val query: l3_2.

I am adding `<Any?>` to each of these casts rather than trying to work out the real element type (Boolean, a colour, String and so on). The call sites already cast the read value themselves, for example `.value as Boolean` or `getValue() as o1.f_2`. Generic types are erased at runtime, so `as i1_2<Any?>` checks the same class as before, and the explicit casts after each read stay as they are. Choosing a narrower type argument would only add unchecked-cast warnings and risk a mismatch where a value is passed into something like io.i0_2, w.r_2 or SearchValueLambda. A star projection would block setValue, and ComposeLambda calls setValue on one of these. That rules it out.

Every bare use in the affected files has to change, including the declared type of query. In DownloadScreenLambda, the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because it reaches internal declarations. Other bare generic casts elsewhere in the project still need a search. The test that matters is a clean compile of the module, plus a smoke check that the search field focus, the border colour and load-more pagination behave as before.